The view binders for our activities and fragments, including ExcellentActListActivity's, cast every bound view to its concrete widget type by hand. Each binder also imports RecyclerView, SwipeToLoadLayout and the other widget classes only to make those casts. This clutters every binder and ties it to the widget classes. We want the binders to bind the same views by the same ids with the same error labels, without the redundant casts and imports.

Right now ExcellentActListActivity$$ViewBinder looks up R.id.swipeToLoadLayout and R.id.swipe_target with finder.findRequiredView. It casts each result to View, then passes it to finder.castView and casts that result again to SwipeToLoadLayout or RecyclerView before assigning it to the target's fields. The outer casts exist only because the code doesn't rely on the return type of castView. Those casts are the sole reason the android.support.v7 RecyclerView and aspsine SwipeToLoadLayout imports are here. I'm assuming castView is generic over its return type, so the compiler can infer the field's type from the assignment. That assumption is what lets me drop the casts. I should check it against the Finder in use before relying on it.

Rather than touching just this binder, I'll apply the same cleanup across the other binders: HomeFragment, BestActivityFragment, MisVideoFragment, GuidingStarFragment, GiftListFragment and the rest. Each drops its now-unused widget imports. The ids and the "field '...'" labels stay exactly as they are. That includes the places where a list field is bound through swipe_target rather than an id named after the field. Runtime behaviour should be unchanged, because castView still enforces the type. A binding test should confirm that both fields end up non-null and of the expected widget types. It should also confirm that a layout missing either id still fails with the matching field label in the error.